The alarm service misbehaves when motion repeats: each motion event seems to start another flash thread, and after the service is destroyed the accelerometer listener may still be registered and the torch may light again. Once the alarm stops, sensing and flashing should stop for good.

Right now startFlash creates and starts a new Thread on the same flashRunner on every call, so each motion event adds a thread. When the runner is stopped, a leftover thread can probably turn the torch back on. onDestroy releases the player, receiver, wake lock and media session, but I want it to unregister the accelerometer listener first. I plan to start a thread only when this service's last one is missing or has ended, rather than stopping and replacing it.

The existing test moves the phone only once, so it cannot catch duplicate threads. I add a pause and a second motion so startFlash runs again while the first thread is probably still alive. After destroy, the test asserts that the sensor manager no longer holds the service as a listener. A single torch check right after the runner stops can miss a late relight, so I poll the torch over 300 ms instead.